The test helper's swipe gesture only drags half the view's height, starting from the middle. That is probably too short for some scroll or pull gestures in UI tests to register reliably. The swipe should cover more of the screen, up or down, so these tests exercise the gesture properly.

Right now `swipe` puts the finger down at the centre of `root`. It then moves by `direction * height / 20` over ten move steps, so the finger ends up half a height away. That is at the top or bottom edge only in the sense that it travels from the midpoint. I want a longer drag without sliding the finger off the view. So the start point has to shift toward the side opposite the direction of travel.

I'll start at `height * (1 - direction / 3) / 2`. That is a third of the way down when swiping down (direction 1) and two thirds down when swiping up (direction -1). The step becomes `height / 15`, so ten steps cover two thirds of the height. The finger then ends exactly at the bottom edge (y equals the height) or at the top (y equals 0). Landing on the edge is worth a check: the last move sits right at the boundary. I only need to confirm that views which track the gesture still treat it as a valid drag. The timing and the up event stay as they are. Any tests that relied on the old shorter distance probably need another look, since views scroll further now. I'll also update the doc comment. A test should pin down that a swipe in each direction now triggers the intended scroll or pull.